Across the presenters, the parameter that carries the auth token is named `httpsPrefix`. That includes the visitor-pass presenter's fetch and delete methods and the visitor QR code, visitor car, car record, door-open log and extension login presenters. The value goes straight into the `Authorization` header. It is the token, not any URL prefix. The misleading name invites callers to pass the wrong thing, for example a base URL, and makes the header code hard to read. The parameter should be named for what it is, with no change in behavior.

In `VisitorPassPresenter`, both `fetchVisitorPasses` and `deleteVisitorPass` take a String called `httpsPrefix` right after the lifecycle provider. The only thing each method does with it is `headersMap.put("Authorization", httpsPrefix)` before calling the model. Nothing is prefixed or joined to it; it is sent as passed. So the value is the authorization token, and the name suggests a URL scheme or host prefix instead. The same misnaming appears in the other presenters that build an `Authorization` header the same way.

I'm renaming the parameter to `token` in each of these methods and using it in the header put. The parameter keeps its position and its String type, so every caller still compiles unchanged and the request is byte-for-byte the same. I thought about deriving the header inside the presenter from a stored value, or adding a typed wrapper. Either would touch every call site and go beyond what's needed; the confusion is only the name. The other String parameters (`phoneNo`, `communityCode`, `roomCode` and so on) stay in their current order on purpose. Several presenters already differ in argument order, and reordering now would risk silent swaps between same-typed Strings.

The rename doesn't break callers, but it's worth checking them for local variables also called `httpsPrefix` that feed these calls, so the naming is consistent end to end. A test can pin down that, for a given token argument, the header map passed to `getVisitorCodeList` and `deleteVisitorData` has exactly that string under `Authorization`, with nothing prepended. The same check applies to the sibling presenters' model calls.